Two file helpers in ETFile misbehave. Appending text to a file leaves the file handle open when the seek or write throws. Creating a folder silently does nothing when a parent folder is missing. Both should work reliably: the handle is always released, and the whole folder path gets created.

The append method opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes strContent.getBytes() and then closes it. If seek or write throws an IOException, close is never reached, so the handle leaks until garbage collection. On some platforms that also keeps the file locked. Wrapping the seek and write in try/finally with raf.close() in the finally block fixes this. The exception still propagates as before, and the platform default charset and append behaviour stay the same. Try-with-resources would also work, but the explicit finally matches the brace style here and avoids questions about the language level.

The folder helper calls file.mkdir(), which only creates the last path segment, so it quietly fails when a parent is missing. Switching to mkdirs() creates every missing level. Its boolean result is still ignored, as before. Tests should cover a nested path whose parents don't exist, and check that a failed write doesn't leave the file locked on a later delete.